GoodsRarityEnum takes its rarity badge drawables from a wrapper class, DrawableRes2, rather than from the app's own generated resource class. Other product screens are moving off these wrapper classes as well. The rarity enum should reference its full and half badge images straight from the app's resources. That way, this module no longer depends on the wrapper. The rarity values, codes and labels must stay as they are.

Right now GoodsRarityEnum imports vb.DrawableRes2. It passes fields like DrawableRes2.rarity_ur and DrawableRes2.rarity_ur_half as the full and half badge resources for each rarity from UR to N. RARITY_O passes 0 for both and needs no change. The related Kotlin views use DrawableRes2 and AppColors from other packages, and they are switching to art.i8.slhn.R. This enum should follow the same pattern so the module stops depending on the wrapper. I am not adding a local alias or another indirection class, because that would just recreate the wrapper.

The field names in this wrapper already match the snake_case drawable names. So each reference maps one to one, for example R.drawable.rarity_ssr_half. I still need to check that all ten drawables exist under those names in the R package I import. The index values 257 to 261 and the codes "0" to "4" stay the same. A test should check that every non-O rarity resolves to nonzero, distinct full and half drawable IDs, and that RARITY_O still returns 0 for both. Other uses of the wrapper elsewhere probably still need converting too.